When a FileSystemPageWriter is closed and then reset for reuse, the next pass can overwrite the page that was just written and can carry the previous pass's write position into the new output. Reusing a writer should start cleanly with a fresh page and empty output.

Right now close() writes m_buffer up to m_offset under m_currentKey and records that key in m_pageKeys. It keeps the key, though. reset() only asks the session for a new key when m_currentKey is null, so after a close the same key comes back. The next write then lands on a page that is already recorded and overwrites it. reset() also never touches m_offset, so a reused writer starts partway into the buffer with stale bytes ahead of it.

My fix is to have close() take a fresh key from m_fileSystemPageSession.newPageKey() once it has recorded the current one, and to have reset() put m_offset back to zero. I could instead null m_currentKey in close() and let the existing null check in reset() assign one. But then the writer would have no key at all between close and reset. Assigning the key right away keeps m_currentKey valid throughout. One cost is that a close with no reset after it leaves an allocated key that is never used. I should check whether the session minds that. A test should write, close, reset, write and close again, then confirm there are two distinct keys and that the second page holds only the new data.